When the database lookup returns no usable city, the hotel list request is still built with a null city, even though the cache bean already gets a city made from the URL's ID, name and district. The request should get that same fallback city, so it no longer works from a missing city while the cache has a valid one.

When the city ID is positive, the code asks HotelDBUtils.getCityModelById for the city. If the result is non-null with cityID above zero, it goes into myCacheBean.cityModel. Otherwise a fresh model is built from the URL's cityId, cityName and districtId and stored on the cache bean. The local cityModel stays null or invalid, and the existing comment admits that the request still receives it. So the cache and the request disagree about the city.

The smallest fix is to point the local cityModel at myCacheBean.cityModel at the end of the fallback branch. The request then uses the very same object as the cache, not a second copy that could drift. The comment needs updating to match. I have not checked how the zero-or-negative ID branch fills in the request's city, so it still needs a look. A test should cover a positive city ID with no database row and check that the request's city has the URL's ID, name and district.